The zone setup screen, the current-zone dialog and the zone search field are hard to read and maintain. The layout calls lean on short, meaningless class and member names. You cannot tell whether something fills the screen or only the width, what inset object is built, what arrangement a card uses, or what padding the search field gets without opening each helper. Other screens reuse the same helpers, so the confusion spreads. These call sites should use names that say what each layout piece does. What the user sees on these screens must stay exactly the same.

In `ZoneSetupScreen`, the backdrop modifier is `cm1.b` and the page insets are `new InsetsPadding(new f12(0), 0x1f)`. The dialog's `glassCard` takes `cm1.a` and an arrangement `new kf(10f, true, null)`. The search field's modifier is built with `i8.T(..., 16f, 12f)` around a `cm1.a`-based background. None of these names says what it does. From usage, `cm1.b` is probably a fill-max-size modifier, since it backs a whole screen, and `cm1.a` a fill-max-width one, since it sizes a card and a text field. `f12(0)` is probably a window-insets value, `kf` a spaced arrangement with an alignment flag, and `i8.T` symmetric horizontal/vertical padding.

I am replacing each with a descriptive name rather than wrapping the old names in local helpers. A wrapper would leave two names for one thing and keep the unclear ones alive across the project. The same helpers appear in `HomeContent` and `ComposeUtils`, and they get the same treatment there: `cm1.b` becomes `LayoutSizeKt.fillMaxSize`, `f12` becomes `AndroidWindowInsets`, `kf` becomes `SpacedAligned`. Doing it everywhere at once keeps the vocabulary consistent. Here that means `LayoutSizeKt.fillMaxSize`, `LayoutSizeKt.fillMaxWidth`, `AndroidWindowInsets`, `SpacedAligned` and `PaddingModifiers.paddingSymmetric`.

The risk is mapping something to the wrong meaning. `cm1.a` and `cm1.b` differ only by a letter, and swapping them would stretch the dialog card or shrink the backdrop. I map them strictly by which one each call site used before. Elsewhere `i8.U` with four arguments also becomes `paddingSymmetric`, while here `i8.T` takes three. So `paddingSymmetric` must have overloads that keep the old behaviour for both forms, and that still needs a look. The arguments themselves stay untouched, including the `0x1f` inset sides, the 16/12 padding, the 10f spacing and the `PaddingValues(20f, 18f, 20f, 18f)`.

This is a pure rename, so the check is that nothing moves. The project should compile with no leftover references to the old names. Screenshot or layout tests of the zone setup screen, the current-zone dialog and the search field should match before and after. In particular they should cover full-screen backdrop size, full-width card and field width, inset handling and item spacing.